The concrete database manager class is still called NmsDatabaseManager2. The trailing "2" suggests an older or parallel version exists, but the base class casts itself to this one type, so it is the only concrete manager. Everyone who reads or wires the push and database code has to work around the odd suffix. I want the class to carry the plain NmsDatabaseManager name, and every place that refers to it to follow. Runtime behaviour must not change, including the changed-object event tracking and the push handling that depend on it.

In this push interpreter, `mNmsDbMgr` is typed as `NmsDatabaseManager2`. The constructor takes the manager under a more general type and casts it, and the comment says this throws `ClassCastException` if a different manager is passed in. The changed-object handling reads the static `mChangedObjEvent` map through the class name. If the resource URL is already in the map, it stores a full update event built from the current fields and returns without further processing. Otherwise it stores an event with no fields set and carries on to the upload-status handling. None of that logic needs to change. Only the type name it refers to is wrong.

I could leave the old class in place and add a thin `NmsDatabaseManager` subclass or alias, but that keeps two names for one thing. It would also leave the cast in `NmsDatabaseManagerBase`, which insists that `this` is the concrete manager type, tied to the old name. A single, complete rename keeps exactly one concrete type and leaves that cast meaningful. Before renaming, I still need to confirm that nothing else in the `database.manager` package already uses the target name.

The rename spreads across several files. These are the class declaration and its constructor, and the qualified `mChangedObjEvent` references inside `removeChangedObjEvent`. They also include the cast and its comment in `NmsDatabaseManagerBase`, and the field and constructor parameter types in `PushInterpreterRcs`, `PushHandler` and `TelephonyMsgDbObserver`. Then there is `initPushReceiver` in `NmsClientManager`, plus every import line, and the comments that name the type should say the new name too. The log tag "DatabaseMgr" does not mention the suffix, so it stays. I also probably need to search for the old name in string form, such as reflection, keep rules or documentation. The compiler will not catch those, so they still need a look. `PushInterpreterMessage2` keeps its own suffix, because renaming it is a separate question.

The compiler checks most of this, so a clean build is the main evidence. Behavioural tests should pin down four things. Construction through the base class still succeeds without the cast throwing. The first push for a resource URL stores an empty event and continues processing. A second push for the same URL replaces the stored event with the full update event and returns early. `removeChangedObjEvent` still clears the entry from the shared static map. I also want to check that the push interpreters and the database observer still receive the same manager instance.